The complete-info screen has several small but user-visible faults. Tapping the recommendation-source field can crash when no expert data has loaded yet. The permission-denied toast shows a raw request code before the message. Uploaded images are sent with a misspelled content type. A failed PDF download leaves the loading indicator spinning with no message. If saving a captured bitmap fails, the upload path still goes ahead with a file that does not exist. The saved file's extension should also match its content. Each of these should fail cleanly or behave correctly.

The recommendation-source click handler reads `expertBean.getStyleId()` right after the early return for `reason`. Nothing checks whether `expertBean` has been populated yet. If the user taps before the data arrives, this throws a NullPointerException. The simplest fix is an early return when `expertBean` is null, placed before the style-id check. I considered showing a toast there, but with no data loaded there is nothing meaningful to say, so a quiet return is enough.

`onPermissionsDenied` builds its toast as `requestCode + "请同意相关权限…"`. The user sees a bare number glued to the sentence, which looks like leftover debugging. I'll drop the code and keep the message. Both multipart uploads call `MediaType.parse("application/otcet-stream")`. That is a typo for `application/octet-stream`. A server that checks content types may treat it as unknown, so both call sites need correcting. I'll search the project for other copies of the misspelling.

The PDF download calls `showLoading()` before `LoadFileModel.loadPdfFile`, but `onFailure` is empty. A network error therefore leaves the indicator up forever and gives no feedback. In `onFailure` I'll call `hideLoading()` and show an error toast. The comment above `showLoading()` currently says the indicator is hidden in the save callback's `onComplete`, so I'll update it to mention the failure path too. I still need to check whether the `onResponse` path has its own case, such as an unsuccessful response, that can skip the save callback and leave the spinner showing.

`compressImage` catches `FileNotFoundException` and the `IOException` from closing the stream, prints the stack trace, and then carries on returning `file` anyway. `observer1` then wraps that path in a `RequestBody` and uploads it. Changing the callee to throw would ripple out to its callers. The narrower fix is to return null from both catch blocks. In `observer1` I'll check for null, show a "图片保存失败" toast, and return before building the request. I should check any other callers of `compressImage` to confirm they can handle null. The file is written under the name `filename + ".png"`, but the compression is probably JPEG. I need to confirm the `Bitmap.CompressFormat` used before changing the extension to `.jpg`, so the name matches the bytes written.

For tests, I want these pinned down. First, triggering the recommendation-source action with `expertBean` null does nothing and does not crash. Second, the permission-denied toast text contains no digits from the request code. Third, both upload request bodies report `application/octet-stream`. Fourth, a failed PDF download hides the loading indicator and shows the failure toast. Fifth, when `compressImage` returns null, `observer1` shows the save-failure toast and makes no upload call. A check that a successful save produces a `.jpg` file would cover the naming.